The activities list should show each activity's cost the same way the new detail screen does. A paid activity shows a formatted price with its suffix, and zero or negative shows as free. Today the list's cost line does not build against the price formatter's expected argument type.

The list adapter checks `it.expense > 0`. If it passes, the adapter hands `it.expense` straight to `ShopUtils.convertPriceToStr` and appends the `yuan` and `qi` strings. Otherwise it shows `R.string.free`. The new detail fragment calls the same formatter with `activities.expense.toLong()`. So the formatter probably expects a Long and `expense` is probably some other numeric type. Passing it directly is the mismatch.

I'll convert at the call site with `toLong()` to match the detail fragment. That seems better than changing the field's type or adding an overload, since other code may depend on both. The `> 0` check still uses the unconverted value. If `expense` can hold a fraction, a tiny positive amount would pass the check and then truncate. That still needs a look. A test should confirm the list and detail screens render the same cost text for a positive value and show free for zero.